Every Robolectric job test that starts the app as a returning user repeats the same steps: launch from the icon, wait for the main screen, settle, and cast. The copies have drifted apart. One test also brings up Firebase by hand so that logout works. The start-up should live in one shared place so the tests start the app the same way a device does.

Right now VideoCallCenterJobsTest.launch() calls h.launch with LinphoneLauncherActivity and an ACTION_MAIN intent. It then waits up to 15000 ms for h.current() to be a LinphoneActivity, settles, and casts. ContactsJobsTest, InternalsJobsTest, VoicemailTest and SettingsTest have the same four lines. ChatJobsTest uses h.settle(15000) and h.current(LinphoneActivity.class) instead. SipCoreTest skips the settle. SettingsTest also calls FirebaseApp.initializeApp itself before logging out. I want one AppHarness.launchMain() that returns the LinphoneActivity, and each test calls that. Then the wait and the settle can't differ from one test to the next.

Since AppHarness is being touched anyway, Firebase start-up belongs there too. It should go through FirebaseInitProvider when the process starts, the way a device does. It also needs clearing in tear-down, so instances don't carry over between tests. For this file, launch() just becomes main = h.launchMain(). The LinphoneLauncherActivity import goes away. I should check whether Intent and assertTrue are still used elsewhere here before removing them. The existing tests should pass unchanged. That would show launchMain waits at least as long as the old loop.